The contacts activity tests launch and check activities by hand-written string names such as "followup.NewCustomerFollowUpActivity". A rename or a typo in one of these strings breaks nothing at compile time. It only shows up as a confusing failure when the test runs. The tests should refer to the real activity classes, so the compiler and refactoring tools keep them in step with the code.

Right now NewCustomerFollowUpActivityTest calls start("followup.NewCustomerFollowUpActivity", extras) in its open helper and in two other tests. The ContactsTest base probably turns that relative string into a full component name. That means the link between the test and the activity is only a string. Sibling tests also compare target(intent) against strings and use follow(name, intent) to chase launched activities. All of them have the same weakness.

I'll have start take a Class<? extends Activity>. This test already sits in the followup package, so I can pass NewCustomerFollowUpActivity.class without an import. Classes in other packages, like CustomerDetailsActivity or the followup activities used from the linkman and signin tests, need explicit imports. Assertions on launched intents should compare getComponent().getClassName() with the class's getName(). A next(activity, Class) helper can then replace follow(string, getNextStartedActivity()). Where the intent comes from startActivityForResult, I assert the component first and then start the class with that intent. The base class helpers still need to be checked, along with every other test that calls the string overloads. The tests themselves keep their current assertions: the toast text "请输入跟进记录", the photo saving, and the picker flow. Only the way each activity is named changes.